The number-formatting helper used for quantities and amounts across the sales and return-invoice code has a meaningless name, y_2. Because of that, readers of places like ReturnInvoiceBuilder cannot tell what a call such as y_2.t(qty) or y_2.h(...) does without opening the class. The class should get a name that says it handles money and quantity formatting, and every caller should use it. This is purely for readability: behaviour and output, such as serial-number quantities and the "Porsi" modifier text, must stay exactly the same.

Right now ReturnInvoiceBuilder imports com.google.android.gms.measurement.internal.y_2 and uses it in two places. It formats a serial number's quantity, which defaults to BigDecimal.ONE when it is null, with y_2.t. It builds modifier text from the name, y_2.h of the modifier quantity, and " Porsi". In both places it also assigns y_2.formatter to a local that is never read. The other callers follow the same pattern: SalesInvoiceDomain uses it for modifier labels and countMultiples, and the sales-type and receipt composables use it for y_2.j count headers. The problem is only the name. The class groups money and quantity helpers, but nothing in y_2 says so.

I'll rename the type to MoneyFormat and keep its package and method names (t, h, j, a, countMultiples) unchanged. Renaming the methods too would be clearer, but it widens the change across many call sites. I'd rather keep this step a pure type rename so it is easy to check. I'll leave the unused formatter locals alone for the same reason, and just retype them.

Every importer has to move together, or compilation breaks. That means the sales domain, the grouped-sales composables, and other files that still need a search. Fields like CurrencyFormatter.instance and CurrencyFormatter.calculator must also end up typed as MoneyFormat. The existing tests should be enough to pin this down: return-invoice serial payload quantities and modifier "Porsi" strings should come out identical to before.